Both channel adapters decide which row layout to show, and how to style it, by comparing item types against the bare numbers 0 (plug) and 1 (USB). Those numbers have to agree with what `Channel.getTypeValue()` returns, but nothing links the two. A reader has to rely on comments, and a change to the channel values could quietly mismatch layouts. The plug and USB type values should be named in one place and used consistently in both adapters.

Today `ChannelAdapter2` registers `item_channel_plug` under 0 and `item_channel_usb` under 1. `bindChannel` then switches on `helper.getItemViewType()` with `case 0` and `case 1` to size, pad, colour and tint each row. `ChannelAdapter` does the same with its `_new` layouts. Only the comments tie these literals to `Channel.getTypeValue()`. Register and switch have to stay in step by hand, in both adapters, with the value the model produces. I want the plug and USB values to come from `Channel` itself, as `CHANNEL_VALUE_PLUG` and `CHANNEL_VALUE_USB`, and both adapters to reference those names in `registerItemType` and in the case labels. I am not adding a mapping method or an enum, because the multi-type delegate and `getItemViewType()` work in plain ints.

Because the names are used as case labels, they must be compile-time constants. That means `static final int` fields initialised with literals, not values computed at runtime. Their values must stay 0 and 1 so that `getTypeValue()` still selects the same layouts. I still need to check how `getTypeValue()` produces its result, and ideally make it return these same constants. The existing comments near the registration can then refer to the names rather than the numbers. A test should pin that a plug channel's `getTypeValue()` equals `CHANNEL_VALUE_PLUG` and a USB channel's equals `CHANNEL_VALUE_USB`. It should also check that each adapter inflates the matching layout for each.